When a sync loader such as TaxLoader fails partway through fetching or parsing the web service response, the response stream is left open. Repeated failed syncs can leak connections or file handles. On the error path, every loader should release its stream before reporting failure.

Right now `fetch` declares `InputStream result` inside the `try` block and assigns it from `WebServiceClient.fetch`. It wraps the stream in a `BufferedInputStream` to peek at the first two bytes, then parses. If anything throws, the `catch` logs "Erro Ao Processar Json" and returns false. The stream is scoped to the `try`, so the handler cannot even reach it, and it is never closed on that path. The cleanest fix here is to declare `result` as null before the `try`, assign it inside, and close it in the `catch` under a null check. The null check covers `WebServiceClient.fetch` itself throwing. I swallow the `IOException` from `close` so that the original failure is what gets logged and returned.

I am not using a `finally` or try-with-resources. Some paths probably close `result` explicitly already, and the code relies on the buffered wrapper and the returned stream staying open across the peek-and-rewind. A catch-only close keeps the success paths exactly as they are. The same pattern applies to every loader that calls `WebServiceClient.fetch`: CityLoader, GrupoSync, VersaoSync, OrderItemsLoader, TokenSync, TituloFetcher, ClientesDownloader, DocumentoFetcher, PedidosErpDownloader and VisitaSync. A test should inject a stream that throws during parsing and assert that it was closed and that `fetch` returns false.